On the goods car detail screen, tapping a part row before the detail response has arrived (for example when opened offline) reads "car" from a null detailJson. It should simply open nothing. A malformed response should also tell the user the request failed, not fail silently.

Right now detailJson starts as null and only gets set when the detail response comes back. The part-row click handlers read "car" from it, so a tap before any response arrives, and the offline case is the easy way to hit that, dereferences null. I'd rather not add a null check to every click handler. Starting detailJson as an empty JSONObject means the lookups find no "car" and the handlers open nothing. That only holds if they probably handle a missing key quietly, so I still need to check how each one reads it. I'll also update the field comment to describe this.

The response callback also catches JSONException, prints the stack trace and shows nothing, so a bad payload leaves the screen half-filled with no feedback. I'll show a toast with request_error_title there, the same way the sibling list screens do. For the test, I'll open the detail screen with no active network, tap the dj part row, and assert that no activity was started.